The connection handling in GosConnection compares and assigns connection status and client type as bare numbers: 0, 1 and 11 for status, and 1 for the client type passed on channel 0. Someone reading the retry logic, the network-change handler or isConnected() has to already know what each number means, and a typo would still compile. The project already has named definitions for these values. Please use them throughout this class so the code reads clearly and stays tied to one definition. Behaviour must not change at all.

Right now GosConnection uses raw integers in every place that touches connection state. The retry loop sleeps for 500 ms before reconnecting when isRetry is set and session.connectStatus is 1 or 11. postResult stores the status from ConnectResult, treats anything other than 0 as a failure that may be retried, and for 11 in particular posts the result and calls connect(0, true). After a successful connect on streamType 1 it calls setClientType(0, 1). isConnected() returns true only for 0. The static network-status handler sets 11 on every session in devSessionList, and in one branch it also builds a ConnectResult with 11 as the status and sends it to every event callback.

None of this is wrong, but it is opaque. The comments near isConnected() and the P2P branch carry the whole meaning, and the numbers are spread over several methods with nothing to keep them consistent. The package com.obravia.platform.device.contact already has ConnectStatus and ClientType. My reading is that CONNECT_SUCCESS is 0, CONNECT_ERROR is 1, CONNECT_LOST is 11 and ClientType.ANDROID is 1. Before I replace anything I need to open those classes and confirm each value. This is meant to be a pure rename, so any mismatch would quietly change the retry and connected checks.

I will import the two classes and swap every literal for the matching constant. I am not going to add a local enum, and I am not going to move session.connectStatus to an enum type. It is an int that comes from ConnectResult.getConnectStatus() and is passed through setConnectStatus, and it probably also comes from native callbacks. Changing its type would spread into other files and JNI code, which goes beyond "no behaviour change". Plain int constants keep every comparison and assignment exactly as it is.

I have to be careful to replace only arguments that really are a status or a client type. In new ConnectResult(0, 11, -1, null) only the second argument is the status, so the leading 0 and the -1 stay. In setClientType(0, 1) the 0 is the channel, and the comment above that call says so, so only the 1 becomes ClientType.ANDROID. The calls to connect(0, true) also pass a 0 that is not a status, so those stay too. The comments still say "status 0" and "status 11". I will leave them, because they describe the numbers that the constants stand for and remain true.

I also need to cover every occurrence. There are the two comparisons in the retry sleep, the != and == checks in postResult, isConnected(), and the four setConnectStatus(11) calls across the branches of the network handler, plus the ConnectResult built in the last of those loops. After editing I will search the class for any remaining comparison or assignment of connectStatus against a number. The ConnectResult constructor and setConnectStatus should still take int, so no signatures change.

A test should pin the behaviour down, not the spelling. isConnected() should be true only when the status equals CONNECT_SUCCESS and false for CONNECT_LOST and CONNECT_ERROR. A ConnectResult with CONNECT_LOST, given while connRetry is above zero, should lead to a reconnect with connect(0, true). A simulated network loss should leave each session in CONNECT_LOST and, in the callback branch, send a ConnectResult with that status. A small assertion that the constants equal 0, 1, 11 and 1 would catch drift in the shared definitions.